While a GIF loads in GifDraweeView, the view shows a custom progress drawable instead of Fresco's standard progress bar. That indicator should be Fresco's stock progress bar, so GIF loading looks consistent with the app's other Fresco image views.

Right now GifDraweeView, in its GIF-load path, calls getHierarchy().setProgressBarImage(new GifProgressDrawable()) just before it builds a PipelineDraweeController with the GIF uri and auto-play turned on. The comment there says loadGif clears this progress drawable for preview loads, so it only appears during the GIF load itself. What bothers me is the custom GifProgressDrawable class. Fresco already ships ProgressBarDrawable, which the hierarchy drives through the same level mechanism, so keeping our own class buys nothing. I don't want to restyle or extend the custom drawable. I'd rather swap in the stock one and import com.facebook.drawee.drawable.ProgressBarDrawable.

The clearing for preview loads lives elsewhere in loadGif, and I'm not touching it, so previews should still come up without a bar. Once the swap is in, I need to check whether GifProgressDrawable has any other callers and remove it if this was its only use. For a test, I'd confirm that the hierarchy's progress bar during a GIF load is a ProgressBarDrawable, and that a preview load shows none.